Joining two videos crashes when either file's metadata lacks a width or height. The join should go on in that case and use the other video's dimensions, not throw a null-pointer error. The metadata retriever that reads those sizes is also never released after use, so it keeps native resources alive for no reason. Both should be fixed so that joining works on less well-formed input files.

In JoinerActivity, a single MediaMetadataRetriever is pointed at videoPaths[0] and then at videoPaths[1]. For each video, extractMetadata is read for METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and passed through `!!` into Integer.parseInt. extractMetadata returns null when a key is absent, so a file without those keys makes the join throw. I want a missing value to become "0" through an elvis fallback. That way, whatever combines w1/w2 and h1/h2 further down ends up using the other video's real size. I'm inferring that from a max-style comparison that still needs a check, and a short comment will record the intent. I am not making the read fail softly some other way, such as wrapping it in try/catch, because that would hide the fact that the dimension was simply absent. A non-numeric string would still throw in parseInt. That case isn't addressed here.

Once both sizes are read, the retriever isn't needed anymore, so I call release() right after the second pair. If both videos lack a dimension, the result is 0. Downstream code may not handle a zero size, so that needs a look. A test should cover a video missing height or width metadata and confirm the join uses the other video's size without crashing.